The tests still pin behaviour of the database effect lattice that is no longer wanted: treating `top` as below `unknown`, expecting a join of `unknown` with `access` to print "@access+?", and accepting an `@insert[Any]` method in the plugin sample. The tests should cover only supported behaviour.

Right now the `lte` test in EffectLatticeTest asserts `db.lte(db.top, db.unknown)`, and the `join` test expects `db.join(db.unknown, access)` to print "@access+?". My reading is that the db lattice probably no longer treats `unknown` this way, so these two assertions describe behaviour we don't intend to keep. The io case, where joining `output` with `io.unknown` prints "@simpleOutput+?", stays. I could bend the db lattice to keep the old answers, but that would lock in the very semantics we are moving away from. Dropping the two assertions is the honest fix. The other db checks, such as the `insert(AnyTpe)` comparisons and the join that yields "@access @insert[Any]", remain.

In EffectsPluginTest the sample source has `@insert[Any] def addAny`, which I remove as well. The sample then loses one line, so every expected mismatch after it moves up by one. Lines 27, 29 and 31 become 26, 28 and 30, with the same columns and messages. The mismatches at lines 15, 23 and 24 come before it and stay as they are. I still need to check whether any other test relies on `db.unknown`.